The config test for the user data utilities feeds in a hand-written JSON string instead of the "config" asset the app actually ships. It only proves that the parser handles the sample. It cannot catch the real asset drifting, and the real asset has already drifted: the login path and the file base URL differ from the sample. The test should load the same asset the app loads at startup and pin the URLs the models will really build, so that any edit to the shipped config shows up in the test.

Today the test passes an inline CONFIG constant to UserDataUtils.setPortInfo and then checks four things. The first is that getBaseUrl() plus inter.userLogin gives a login URL ending in ".do". The second is that getBaseUrl() equals the baseUrl field. The third is that getBaseFileUrl() is the files path on the same host. The fourth is that the raw JSON from getPortInfoWeex() still exposes queryUserInfo by name. These checks only show that UserDataUtils passes through whatever it is given. The shipped asset says something else: its userLogin path has no ".do" suffix, and its base file URL points to a separate upload service. Those are the values the app really uses, and the test never looks at them.

I can either refresh the inline constant or read the asset itself. A refreshed constant would drift again the next time someone edits the asset, so I will load it the way WelcomeActivity.start() does, through FileUtils.readAssetsTxt(MyApplication.getContext(), "config"). That requires importing MyApplication. It also depends on Robolectric running with MyApplication as the application and with the app's assets on its path. That is probably true, but I still need to check the test configuration. If the asset cannot be read, setPortInfo should fail at once, so the test fails loudly instead of passing silently.

I will rename the test to say it covers the shipped config. The expected login URL will drop ".do", and the expected base file URL will be the shipped upload service. The test still pins that getBaseUrl() matches the baseUrl field, because some models read the field directly. It also still pins that queryUserInfo keeps its ".do" path in the raw JSON, because HttpModule looks paths up by name there. Those two paths now differ in suffix, and the test records that as the asset ships.